Several Robolectric test classes each simulate a reader's long press on an aya and then tap a quick-action button, and each does it differently. The recitation tests have private helpers that hit the aya's own coordinate rectangle. The tafseer test presses a hardcoded point. The search tests estimate the spot from how long the page's text runs. One reader test finds the page by its tag and never waits for aya data to load. We want all of them to find the shown page, press a given aya and tap a popup button the same way, so the tests stop drifting apart and stop breaking on layout guesses.

RecitationJobsTest has three private helpers. page() pulls the PageContentView out of the current PageFragment. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until ayatData is set and the view is laid out, and finishes with a further 50 ms sleep and an idle. longPress(page, index) runs a regex over the aya's getRed_android() string to get the first rectangle. It scales the x midpoint and the top y plus 27 from the 730×1090 page space, then sends a DOWN, idles a second and sends an UP. quickAction(id) clicks a button in the latest popup window. These helpers are the most faithful of the approaches in the project, but they belong to this one class.

The other test classes do their own versions. TafseerJobsTest presses at a fixed (366, 422), with a comment saying aya 3 fills the sixth line. SearchJobsTest's popupButton works the position out from ayatData.size() and an assumed 15 lines of 610 units. Those only work while the page layout matches the guess. ReaderJobsTest's page() uses findViewWithTag(604 - currentItem) and never waits for ayatData. So the cause is duplication plus weaker copies. I want one definition in Host, which already holds idle() and the other device-side plumbing the tests share.

I'll move the three helpers into Host as public static methods. shownPage takes a HomeActivity, because Host has no activity field. longPressAya keeps the regex and the scaling as they are now. In a shared class, a JUnit assertTrue on the regex match doesn't fit well, so a missed match throws IllegalStateException naming the aya index. quickAction gets the popup through RuntimeEnvironment.getApplication() instead of home.getApplication(). It also idles the looper once after the click, which the SearchJobsTest version already did and the recitation one didn't. That extra idle should only settle work earlier. The sleep-and-idle pair goes into a private pause(millis) that turns InterruptedException into an unchecked exception. Then shownPage no longer declares throws InterruptedException, and callers like ReaderJobsTest's page() can use it without adding a throws clause.

Callers change to match. In RecitationJobsTest, page() becomes Host.shownPage(home), and longPress and quickAction become Host.longPressAya and Host.quickAction. The old helpers and the Matcher and Pattern imports go, since nothing else in the file uses them. TafseerJobsTest presses aya index 2, which matches the aya "3" its assertion expects, and it drops the MotionEvent and PageContentView imports. SearchJobsTest's popupButton passes aya - 1, because its aya parameter counts from one, and it drops the SystemClock, ViewConfiguration, MotionEvent and RuntimeEnvironment imports. ReaderJobsTest's page() delegates to shownPage, which also makes it wait for aya data.

Some edge cases need care. SearchJobsTest held the press for ViewConfiguration.getLongPressTimeout() + 50 ms, and it now gets the shared one-second hold. That is probably still longer than the long-press timeout, but it is worth checking. The tafseer test used to press without waiting for ayatData. Going through shownPage makes it wait, which should remove a possible race. Search tests on pages other than 1, and page 604 with three suras, depend on getRed_android() holding a parsable rectangle for every aya they press. If one doesn't, the new exception will say which aya.

For tests, the existing suites are the check. RecitationJobsTest should keep asserting the same streamed file URLs. TafseerJobsTest should still open aya 3's tafseer, and the search popup tests should still copy or share the aya they aim at. If the shared press hits the wrong aya, those assertions will catch it.